The teaching-research screen and its sibling screens in the mine teaching package cannot be opened by route path. Other modules have to reference these activity classes directly, which couples them to the mine module. Each of these screens should be reachable through the app's ARouter navigation using a path constant from the base module. The teaching-research screen should also keep building, and its floating status button and first-load drag mode should keep working with the status fragment it hosts.

MineTeachingResearchActivity carries no ARouter route, so nothing can navigate to it by path. I'm annotating it with @Route using ROUTE_PATH_MINE_TEACHING_RESEARCH from the base module, the same way the other teaching activities are getting their own ROUTE_PATH_MINE_* constants. Those constants still need to exist in the base module, and every path needs to be unique. In the same pass, the handler is built as `object : MineTeachingResearchHandler()`. That calls a constructor, which only works if MineTeachingResearchHandler is a class. It is probably now an interface, as MineTeachingPlanDetailHandler appears to be, so the object expression has to implement it without parentheses.

The status container is currently read through `binding.statusContainer.fragment`. That accessor is only available on some container view types, so I'd rather ask supportFragmentManager.findFragmentById for the container's id. That keeps working whatever view type the layout uses. Two places depend on it. The first is onClickFloatView, which calls toConnect. The second is the first-run branch guarded by isFirst, which calls switchDragMode. Both still cast to BangBangStatusFragment, so the existing comment stays true: the cast throws if that container hosts anything else, and findFragmentById can return null before the fragment is attached. A test should check that the route resolves to this activity, that tapping the float view reaches toConnect, and that only the first refresh switches drag mode while later ones call refresTeacherPlanCount.